In WindowsUpdater, the field holding the downloaded installer is named msiFile, yet it also holds the setup EXE when exeSetup is set. A comment has to explain the mismatch. The name should describe what the field actually holds, so readers of the download and install paths aren't misled.

The updater downloads either "MeldeRia-<version>-setup.exe" or "MeldeRia-<version>.msi", depending on exeSetup, and stores the result in msiFile. installAfterExit then reads msiFile, throws UpdateFailedException if it is null, and builds either the EXE script or the MSI script. The field's name is only right for one of those two branches. The comment "Despite its name, this also holds the setup EXE" exists only to cover for that. Renaming the field to something neutral like installerFile removes the need for the comment. I'll keep the remaining useful part of it, the note that installAfterExit fails if the download has not completed first.

The rename is private to the class, so only the assignment in the download path and the read in installAfterExit need updating. Behaviour stays the same: the null check, the error text, and the exeSetup branching are untouched. No new test is needed. The existing ones should still pass.